The download holder class sits in android.support.v4.media under the unclear name n_2, with its mode field called g. It belongs to the app's media download flow, alongside MediaDownloadTask in app.media.ui, but its package and name hide that. We want it in app.media.ui under a name that says what it does, with a readable mode field. Every caller, including this HTTP callback's failure and response paths, should use it, and download behaviour must stay exactly as it is now.

This callback, t_2, serves several kinds. In the failure path it casts obj to android.support.v4.media.n_2 and calls x(-1). In the response path for a download reply it casts payload to n_2, reads the owning MediaDownloadTask through its i field, and posts j_2 case 8 with the bytes or case 9 with the reject string on that activity's UI thread. For any other code it calls x(code). The only problem is the name. The holder class is defined far from the download code, and nothing in its name says it carries a download request.

I'm moving the class into app.media.ui as DownloadHandler and renaming g to mode. I'm keeping i, h and x as they are so this stays a pure rename with no behaviour change. In this file I only add the import and swap each cast. The other places that use the class need the same swap: the construction in MediaDownloadTask with mode 17, the Re-Download dialog in AppBroadcastReceiver with mode 16, and the casts throughout j_2. Anything that still reads g needs a look. A test should confirm that a failure still reports -1, that a success still delivers the bytes to case 8 on the UI thread, that a rejection still delivers the string to case 9, and that other codes reach x unchanged.